The shelter search entry point in MainActivity does nothing: presentJCCGGShelterSearch is an empty placeholder. Users who choose shelter search therefore see no response. It should open the guide's map-based shelter search screen as a modal, the same way other guide screens are presented.

Right now presentJCCGGShelterSearch has only a comment saying the map search, a HomeFragment wrapped in a GuideContainerFragment, would come along with the map screens. Any caller reaching this method gets a silent no-op. The map screens are now available, so I can fill it in. The comment already names the intended composition, and the sibling presentation methods in this activity probably use presentModal, so I'll call presentModal with GuideContainerFragment.newInstance(new HomeFragment()) and a null second argument. I'm not adding a new presentation path or pushing HomeFragment bare. Going through the container keeps guide navigation consistent with the other guide screens.

The only other change is importing jp.minodex.guide.fragment.HomeFragment. I should still check what presentModal's second argument means, to confirm null is acceptable here. A test should check that invoking the method presents a modal GuideContainerFragment whose root is a HomeFragment.